Some local names in the plan map selection screen say the wrong thing, which makes the code harder to read and maintain. The field for the save button is named as if it were a text view, but it holds an ImageView. Two locals have names made by tacking "1" onto an existing name. One is the stored map matched by id when the map data loads. The other is the per-room order entry built for each selected room at save time. Rename these so each name says what it holds. The screen's behaviour must not change at all.

The save control in this activity is declared as an ImageView and bound to plan_map_save_iv in initViews. The layout id itself ends in "iv", yet the field is called mMapSaveText. Anyone scanning setListeners or the click handling would reasonably expect a TextView and might try to set text on it. The other two names are weaker still. In the map-loading loop, memoryMap1 is an element of the list named memoryMap, so the two names differ by one character while meaning different things. In the save path, roomPer1 sits near a field called roomPer that holds the room list from BaseActivity.mOrderExtInfo. That makes it easy to confuse the existing order's rooms with the new entry being built.

The fix is a pure rename. I'll call the field mMapSaveImage, which matches its type and the "iv" id. The loop element becomes storedMap, because it is the persisted MemoryMap whose id matches mapId and whose data gets parsed with parseCMDMsg(4016, ...). The new room entry becomes selectedRoom, because it is built only when a room in roomList matches an id in mSelectRoomList. I considered a more descriptive name for the field, such as one naming the button's role. But "Save" already carries the role, and only the type word is wrong, so changing only the type word keeps the rename small and clear.

For the field, every use has to move together: the declaration, the findViewById assignment in initViews, and the setOnClickListener call in setListeners. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for other uses, for example in onClick comparisons or visibility toggles, and rename those as well. The compiler will flag any I miss. Both locals are scoped to their loop bodies, so renaming them touches only the lines inside those blocks. In the map loop, that means the id comparison, the length in the log message, and the parse call. In the save loop, it means the constructor, the setters for room id, name, sweep mode, twice clean, water level and wind power, the setRoomTypeId call inside the room-type lookup, and the tempRoomPer.add(0, ...) insertion.

I must not disturb the logic around these names. The parse has to happen before getAIRelationInfo and room preselection, and the comment there explains why. The byte-versus-Integer comparison of room ids works by unboxing and widening, and that stays exactly as written. The comment says every selected room gets the screen's current sweep, passes, water and suction values. That also stays as it is, since this work only renames things. The log string "initMapData:  memoryMap.getmMapData()  length" refers to the list's name, not the variable, so I'll leave its text unchanged.

No shadowing risk comes up. Nothing else in these scopes is named storedMap or selectedRoom, and a clash with a field would only cause confusion, not a compile error. I should still check that the class has no field with either name before settling on them.

Testing is mostly about confirming behaviour is unchanged. The project should compile cleanly. Then I should open the screen with an order that has a saved map id. The stored map should render with its rooms preselected. Pressing the save image should still produce a room list with the chosen rooms in the same order, since entries are prepended, and each entry should carry the same room type ids and cleaning settings as before.